The zip recovery list screen is moving its save-success and result popups from the old toast-style popup to TipDialog. It sets titles and content, controls outside-tap and back-key dismissal, and shows and hides the popup through names TipDialog does not provide. TipDialog should accept those calls so the screen compiles and behaves the same.

Right now TipDialog exposes setMainHint, setSubHint, setCancelOutside, setCancelable, showDialog and dismissDialog. It also already forwards setOnCloseListener to setOnConfirmListener, a thin alias that exists only so callers can use their own naming. The activity now declares _saveSuccessDialog and _resultDialog as TipDialog, and it probably calls them with popup-style names like setTitleText, setContentText, setOutsideDismiss, setBackPressEnable, showPopup and dismissPopup. I could rewrite every call site to the native names. Adding forwarding aliases follows the pattern the class already uses, keeps the activity's code unchanged, and adds no behaviour of its own.

Each alias must only delegate, so title maps to main hint and content to sub hint. Outside-tap maps to setCancelOutside and back-press maps to setCancelable. Mixing up the two cancel flags is the main risk. I still need to check that every method the activity calls exists here. A test should pin down that each alias produces the same dialog state as its target.